Two Robolectric UI tests, MainModelActivityTest and ContryCodeSelFragmentTest, quietly skip themselves whenever the app's data-binding mapper class cannot be found. That made sense while the data-bound toolbar was still being wired into the build. Now the mapper is generated as part of the normal build, so these tests should always run, and a real failure should show up as a failure instead of a skip.

Each of the two test classes has a @Before method, bindingMapperBuilt. It calls Class.forName on com.norveto.cloudp.DataBinderMapperImpl. If that throws ClassNotFoundException, it calls assumeTrue with false, and JUnit marks every test in the class as skipped, not failed. The guard was there so the suites would not break while the data-bound toolbar was not yet in the build. I expect the mapper is generated now, so the guard only hides problems. If binding generation ever breaks, these tests would go quiet instead of failing.

I'm deleting the guard method outright instead of softening it, for example by logging and continuing. A missing mapper should surface as a real error when the activity or fragment inflates its binding. With the method gone, the org.junit.Before import and the static assumeTrue import become unused, so I'm removing both from each file. The test bodies stay unchanged. After this, a clean test run should report these tests as run rather than skipped. Whether other test classes still carry the same guard needs a look.